When restoring a backup, a temporary restore zip is written to the app's cache directory. If the download or the restore throws partway through, that temp file is never deleted and the output stream may stay open. Cache files and file handles then build up over repeated failed restores. The temp file should always be cleaned up and the stream always closed, whatever happens during the restore.

Right now the task creates a temp file with File.createTempFile in the cache dir and opens a FileOutputStream on it. It calls com.bumptech.glide.c_2.o(out), which is unclear by name but probably writes the downloaded backup into the stream. Then it closes the stream, posts a progress BackupJob to the main thread, calls TypedHolder2.restoreBackup, and finally deletes the file. Every step is in a straight line. So an exception from the download call skips out.close(), and an exception anywhere skips backupFile.delete().

I'll nest two try/finally blocks. The inner one makes out.close() always run after the write. The outer one covers the stream, the progress post and the restore, and always deletes the file. Exceptions still propagate, so the error handling after this block stays as it is. I'm using try/finally and not try-with-resources to keep the existing explicit close. A test should make the write or restoreBackup throw and check that the temp file is gone from the cache dir.